MainActivity is hard to read and maintain because it refers to activity-result types and a camera helper through short, meaningless names, such as androidx.activity.result.b and c, CameraActivity.m and CameraActivity.c. Its behaviour should stay exactly as it is. The goal is for the picker launcher and the camera launch to use descriptive, standard names so the code reads plainly.

Today MainActivity registers its gallery picker with registerForActivityResult(new l(), ...). The callback is typed by its fully qualified name androidx.activity.result.b<n>, and the field holding the launcher is androidx.activity.result.c<m>. Judging by how they are used, these are the callback and launcher types that androidx exposes publicly as ActivityResultCallback and ActivityResultLauncher. So I'll import those two and use them for the anonymous callback and the pickerLauncher field. The callback body, which checks result.c() and takes only the first entry, stays as it is. I'm leaving l, m and n themselves alone for now, since what they are is still unclear.

startCamera calls CameraActivity.m(this, 10010, CameraActivity.c.IDCARD_POSITIVE). In CameraActivity I'll rename the static launcher to startMe and the nested enum to MongolianLayerType, and update this call to match. That rename happens in CameraActivity itself, so every other caller of m or c needs a look too. Request code 10010 has to keep matching the check in onActivityResult. A quick check should confirm that the picker still delivers a gallery path and that the camera still opens with the ID-card-front layer.